When a Transformer is reused for a second input document, global variables keep the values they had from the first run. A global such as count(//i) reports the old document's count. Each transformation should compute its globals from the current input again, so a reused Transformer behaves like a fresh one.

Right now CompiledXContext.reset calls super.reset, then VarTable.reset, then a loop that clears the chain starting at parameters. VarTable.reset only walks the lvars chains and calls reset on each entry. The gvars entries are left alone, on purpose according to the comment ("global entries keep their chain position"). The result is that a global's computed value survives into the next transformation. A global that depends on the input document then goes stale.

The fix is a second walk over gvars[i] in the same bucket loop, using VarInf.reset. As I understand it, that clears the value but leaves the entry in its chain, so chain position is kept. That is the property the old comment was guarding. I also need to update both comments to match.

The test should run one Transformer on two documents with different counts. It should check that the global $n and a direct count both change. It should also check that clearParameters lets the param fall back to its default.